Several activities pass bare numbers into framework calls: the divider decoration on the payment channel list gets an unexplained 1, and a comment is needed just to say where the 1 goes. These literals should read as named framework constants, with no change in behaviour.

Today PaymentChannelSelectionActivity builds its divider as SilverDividerItemDecoration(this, 1). The comment above it only says the 1 is handed straight to SilverDividerItemDecoration, not what it means. It is an orientation, and the list next to it is a vertical LinearLayoutManager. SilverDividerItemDecoration probably builds on androidx's DividerItemDecoration, so I will pass DividerItemDecoration.VERTICAL and import that class. The named constant explains itself, so the comment can go. I use the existing framework constant instead of a local one, so there is one source of truth. VERTICAL should have the same value as the old 1, but I still want to confirm that, so nothing changes on screen.

SubMenuSelectionActivity, RefillSelectAmountActivity and RefillSelectPaymentMethodActivity pass the same literal, so they change in the same way. Other bare numbers in the project get the same treatment: the SDK 24 check, and the QR screen's 1.0f and -1.0f brightness values. No new logic comes in. At most, a check should confirm that the dividers still draw between vertical rows.